ArticleForumActivity no longer compiles against the reorganised codebase. CommentDraft, VoicePlayer and ArticleLauncher now live in different packages. The share-content constructors take the app name as their last argument instead of a share config object. The comment list's loading methods have been renamed. The activity needs to follow all of these moves so it builds and keeps working. It should still load and refresh comments with the same owner-filter and sort values, and still share articles the same way. The sibling forum activity and the share dialogs have already been brought in line.

ArticleForumActivity still imports CommentDraft from the data.draft package, VoicePlayer from utils.voice and ArticleLauncher from view.activity.launcher. Those classes now sit in model.meta.draft, utils.audio and utils. ArticleForumNewActivity already imports them from the new places, and so does the new ScrollToFloorTask for ArticleLauncher, so I only need to point these three imports at the new packages. The InternalBrowserLauncher import stays where it is, because only ArticleLauncher moved out of the launcher package.

The two share paths in this activity build an ArticleShareContent. The first uses the social-share description and URL. The second uses the article's own share URL and images. Both currently pass zhiyueApplication.getActiveConfig().getShareConfig() as the final argument. Elsewhere the same slot now receives getActiveConfig().getAppName(): the grab dialog and GradeShareClickListener both pass the app name there. So I hand getAppName() to both constructors here. I am not switching this file to ShareContentArticle the way the grab dialog does. ArticleShareContent is still in use, since the new contrib listener constructs one, and the least change is to keep the class and fix the argument. Nothing else in those calls changes. The following block that picks the first image as the share thumbnail when images is non-empty stays as it is.

The comment helper's two entry points change too. The first computes xcreateId and xsortLike, then calls reloadComments with a page of 1 and a length. That becomes commentList.load with the same four arguments. refreshComments calls fetchComments with the creator id, sort flag and page 1, and that becomes commentList.restore with the same three. The mapping stays unchanged: owner selects ownerName, otherwise null, and reverse gives 0, the default 1. I probably should confirm on the comment list class that load and restore have exactly these parameter orders. With both taking a leading String and int, a swapped pair would still compile and would silently filter or sort wrongly.

Other places have to be checked along with this file. Any remaining references here to the old launcher package need updating; ScrollToFloorTask reads the floor through ArticleLauncher.getFloor and touches activity.commentList. That task sits in the same package as this activity and reads the commentList field directly, so that field's visibility probably needs to stay package-accessible, and that still needs a look. I also need a look for other callers of getShareConfig or the old comment-list methods elsewhere in the project.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down three behaviours. Loading with owner set passes ownerName and with reverse set passes sort 0 to load, always with page 1. Refresh passes the same values to restore. Both share paths produce content carrying the application's app name, and still take the first image as the share image when one exists.